Code across the app reaches the shared application instance by reading `PFApplication.application`. That no longer lines up with how `PFApplication` exposes its instance, so callers such as `ShortcutItem` stop compiling. They need to use the current accessor, with the same behaviour as before.

Today `ShortcutItem.title` and `ShortcutItem.fromValue` both read `PFApplication.application` to get resources, then look up `shortcutItemTitles` or `shortcutItemStringIds`. `PFApplication` probably now exposes the instance through a companion `getApplication()` function. The Java `ServiceCallback` calls `PFApplication.Companion.getApplication()`, which points that way, and other callers move to Kotlin property syntax such as `windowHeight`. So the old property read no longer resolves. I only swap the accessor. I don't cache the context or pass it in, because every sibling call site (`GoalType`, `SearchTarget`, `ShortcutsProfile`, `AnalyticsManager`) makes the same one-line swap, and keeping them uniform keeps the change mechanical.

Behaviour should stay as it is. Titles are still indexed by ordinal, so the array order still matters. `fromValue` still looks up the ordinal from `indexOf`, and an unknown string still gives -1 and so null. Both still require the application to be initialised before use. A test should check that `title` returns the right string and that `fromValue` on a known ID returns the matching constant, and on an unknown ID returns null.